Several lambda classes, including StringStateSetter, no longer line up with the rest of the code. Their shared "unit" result is declared with an unclear local type rather than kotlin.Unit. One branch reads a HomeScreen static field that the project is moving away from. Callers should see the same behaviour once the code builds consistently again.

In StringStateSetter.g, the value l8.o_2.a is held in a local typed as l8.o_2 and returned from every branch. Other classes such as VipStatusLoader, ResetStateAction and StartVpnAction are being moved to declare that same value as kotlin.Unit. I want this one to match, so I declare the local as kotlin.Unit and keep assigning l8.o_2.a. That keeps the returned object identical and only changes how it is typed.

Case 2 stores the string into primaryState, sets secondaryState to TRUE, and reads HomeScreen.initFlags into an unused local. That read matters only for its side effect. The comment in VipStatusLoader says reading a HomeScreen static field forces class initialization. I read HomeScreen.DefaultTabIndex instead, matching VipStatusLoader and DefaultValues, rather than deleting the read and losing that trigger.

The order of the two setValue calls and the returned unit stay as they are. A test should confirm that case 2 still sets both states and returns the same unit object. Other callers of initFlags still need a look.